Opening the chat screen, and marking that the user has rated the app, both reach through the use cases into the concrete data source and its preferences to flip the "rating" flag. Refreshing the character's greeting also goes through a separate helper object instead of the fragment. This ties the chat UI to storage details and repeats logic that belongs in one place. The wanted outcome is the same behaviour, reached through the chat view model's rating repository and the fragment's own greeting reload.

In ChatFragmentProvider, kind 16 refreshes the chat and then builds a GreetingRefresher around the fragment, which it launches in lifecycleScope. The fallback branch casts chatViewModel.ratingUseCase.store to FirestoreDataSource and writes the "rating" boolean straight into shared preferences. ChatLambda does the same casting for the review path and writes into Firestore itself. Each caller knows the storage layout, and the preference key is spelled out in more than one place.

I'll have the fallback call ratingRepository.userMadeReview() and have kind 16 launch fragment.updateCharacterIntro(), a suspend function on the fragment that reloads the chat for currentGirl. ChatLambda should use the same repository calls and dispatch to ChatFragmentProvider(ctx, 16) directly. The order of refreshChat before the reload has to stay the same. A test should check that the fallback branch sets the review flag through the repository, and that kind 16 calls reloadChat once, after refreshChat. I still need to check that userMadeReview writes the same "rating" key, so that existing installs keep their state.